The cell-format property code for tables is cluttered with explicit casts on nearly every specification lookup: finding the first descendant graph or interval, collecting descendant labelings or set-style specs, finding an ancestor, and reading a style off a label, ticks or graph. These casts duplicate the type already passed as the class argument, hide the real logic and trigger redundant-cast warnings. I want the code to read the typed results directly, with no cast where the type is already known. Behaviour must stay exactly as it is, since users' table looks depend on it.

Today CellFormatsProperties treats nearly every specification lookup as if it returned a loose supertype. It calls findFirstDescendantOfType(spec, LabelingSpecification.class) and casts the result to LabelingSpecification. It casts findDescendantsOfType results to arrays such as AlternatingSpecification[] or IntervalSpecification[]. It casts findAncestorOfType to SetCellPropertiesSpecification. It also casts getStyle, getTickFrameStyle, getTextFrameStyle and getCellStyle to StyleSpecification. This happens across the text-style and frame-style resolution, updateAlternatingColor, the data-area source setup, the dimension-label and corner setups, and findLabelSpecsForDimensionFacetLevels.

These casts are now noise, because the lookups and style getters can return the requested type directly. That is why I can drop the casts at all. The class argument already names the type, so writing it a second time as a cast adds nothing except warnings and longer lines. The same cleanup runs through the footnote action and the cell format and font panels, so I am doing it in this file the same way and not keeping a local style of its own.

I could leave the casts in as harmless, or add small typed wrapper methods inside BaseTableProperties. Either choice would keep two ways of doing the same thing. Wrappers would also add another layer over a helper that is already typed. Plain removal is the smallest change. It keeps every call site's structure, condition and null check as it is. Only the left-hand types do the work the casts used to do.

The array results are the edge case I care about. If findDescendantsOfType returns a generic T[], the runtime array must really be, for example, a SetStyleSpecification[], and not an Object[] viewed through a generic type. Otherwise the assignment still fails with a ClassCastException, because the compiler inserts the same check the explicit cast made. The old explicit casts worked, so the arrays probably already have the right component type, but I want to confirm how the helper builds them. For single results, null still comes through unchanged. That matters because the callers test labeling != null and intervalSpec != null and fall back to creating a new StyleSpecification. This work only touches types. I am not changing how the ticks lookup near the label-visibility check is dereferenced or how getVisible is compared, so those paths run exactly as before.

The rest is mechanical. Every remaining cast whose source and target types are the same goes. Casts that narrow a genuinely broader type stay, such as (MajorTicksSpecification) spec after an instanceof check, or (LabelSpecification) spec. Those are real downcasts. The static call BaseTableProperties.findFirstDescendantOfType on label.getParent() gets the same treatment as the inherited calls. Other callers in the project that still cast will keep compiling, just with warnings, and they probably deserve the same pass.

For testing, the main check is that the project compiles with no unchecked or redundant-cast warnings in this class. Beyond that, I would pin down behaviour with the existing table-look tests, or a small new test. It should build a visualization with a graph, an interval with a labeling, and alternating set-cell properties. Then it should check that updateAlternatingColor updates the existing set-style styles. It should also check that the data-area text style is the same object as the labeling's style, and that a missing style gets created and attached. That confirms the typed lookups return the same objects the casts did.